The course list offers a buy action, but tapping it does nothing: the course view model has no step that starts a paid purchase for a course picked from the loaded list. Buying from the list should make that course the selected one and register its purchase with the server at the course's price. Access comes only after payment. If the course is unknown or the device is offline, nothing should be sent.

Today the view model holds the loaded courses in allCourses and has setSelectedCourse and getTotalPriceInDouble, but nothing lets the list's purchase action (action 2 of CourseActionListener) start a buy by course id. I'll add a method that takes the id. It returns early when allCourses has no value or AppUtils.isNetworkAvailable reports no connection. Otherwise it finds the matching CourseModel, selects it, and calls api.initiatePayment. The call passes the login token, obtained through a helper whose name is unclear, plus the id as an int, item type 1, the total price times 100 truncated to an int string, and the plan id from COURSE_SELECTED_PRICE_PLAN_ID, defaulting to "-1". An id that matches no course falls through and sends nothing.

This only registers the purchase, so the response is just logged with its code. A failure shows "Transaction Initiation Failed". Integer.parseInt assumes the id is numeric, which is worth a look. Tests should check that nothing is called for a null list, no network, or an unknown id. For a known id, they should check the selected course, the amount in hundredths and the plan-id default.